The sync client's helper that builds the "baseUrl|username" key is named as if it were clipboard-only. In fact it also keys the stored clipboard event, prefixes the clear marks in sync_clear (including the per-kind local clear marks sent as clearAfter), and scopes SMS uploads and file work. Readers of the SMS, refresh and clear code keep assuming a clipboard link that isn't there. A few locals have unclear names too, such as `type2` and a `payload` that just aliases `data`. Please give these names that say what they mean. Nothing should change in behaviour or in any stored preference keys.

Today `clipboardScope()` returns `SyncPreferences.getBaseUrl(context) + "|" + SyncPreferences.getUsername(context)`. Its own comment already says it serves three jobs. It is the key for the stored clipboard event in sync_delivery, the account prefix for clear marks in sync_clear, and the tag scope for file work. Callers use it in the clipboard store, flush, ACK and timeout paths. They also use it in the clear handler that compares `clearVersion` against `marks.getLong(scope, 0)`, in the refresh loop that reads `":localClear:" + kind`, and twice in `uploadRecentSms` to detect an account switch. The name fits only the first of these, so readers of the SMS upload code are misled.

I'm renaming it to `accountScope()` and updating every call site. The returned string stays exactly the same. That matters more than the name. If I changed the format, stored clipboard events, the ":local" timestamps, the server clear marks and the local clear marks would all be orphaned under old keys. Pending clips would be lost, and clearAfter would fall back to 0, which would pull back history the user had cleared.

The code itself suggests an alternative: split the helper into separate clipboard-key, clear-prefix and tag-scope functions. I'm not doing that. All of these uses must agree on one account identity. `uploadRecentSms` captures `scope` and later checks `scope.equals(...)` to abort after an account change, and the clear marks are read under the same prefix. Separate helpers could drift apart silently. One helper with an account-level name states the real contract.

While I'm here I'm tidying two locals. In the refresh loop, `JSONObject payload = data;` is a pure alias used only for the HISTORY_REQUEST send. Passing `data` directly sends the same object, which already holds the `limit` and `clearAfter` fields. In the device list handler, `type2` becomes `deviceType`. The ANDROID/DESKTOP filter, the standby skip when `phoneStates` is present, and the "手机：" / "PC：" prefixes stay as they are. The same kind of naming cleanup is going into a few neighbouring classes in this change, such as the staged-file variable in the share upload path and the baseline record in the calendar sync. I'll keep each rename strictly local, with no logic edits.

Edge cases to check: every `remove(...)` on sync_delivery still targets the same key, both when readiness is lost and when records are cleared. Only the method name changes in the `":local"` suffix write and the `":localClear:"` read, so their full keys come out as before. The timeout runnable's guard (`socket != current || !scope.equals(accountScope()) || ...`) keeps its meaning. I'll grep for any remaining `clipboardScope` reference, including comments and other classes, because a private method rename only fails to compile inside this file.

A test should pin down behaviour preservation rather than the rename itself. Storing a clipboard event and then confirming it with the matching messageId should remove the entry under "baseUrl|username". A late ACK with a different id should leave the newer entry in place. A local clear mark written under the old key format should still be read as `clearAfter` in the refresh request. A server clear with a positive `clearVersion` at or below the stored mark should be ignored. Together these fail if the key string ever drifts.